The user screen's question list relies on two unclear bits of code. The scroll listener that triggers loading the next page compares against a count held in a variable named just `i`. The delete-confirmation dialog is opened with a bare request code of 1000. Both are hard to read and easy to get out of step with the code that handles the dialog result. Clean them up without changing how anything behaves.

In UserFragment, the RecyclerView scroll listener reads the adapter's item count into a variable called `i`. It then calls viewModel.load(type) once `i - 6 <= lastIndex`, where lastIndex is the last visible position. The comment explains the threshold, but the single-letter name makes the check harder to follow than it needs to be. I'll rename it to itemCount and keep the condition and the 6-row margin exactly as they are, so paging behaviour doesn't change. That includes the case of an empty or null adapter, where the count falls back to 0.

The delete confirmation passes 1000 as the request code to the OkCancel dialog. The fragment implements OkCancelDialogCallback, so the callback side probably compares against the same number. A literal repeated in two places can drift. I'll import CommonConstants from the util package and use a named REQUEST_CODE_OK_CANCEL there, which probably means adding that constant to CommonConstants. Keeping the value at 1000 avoids breaking any existing comparison. I still need to find every place that checks this request code, likely the callback here and possibly the dialog, and point them at the constant. No new test is needed beyond confirming that delete still goes through on OK and that paging still triggers near the end of the list.